In the schedule list screen that refines by subject, two local names are unclear. The calendar settings button inside the list header is stored as `_calendarBtn2`, which reads like an accidental duplicate of `_calendarBtn`. The per-subject list item inside the session loop is called `detailItem1`. A maintainer reading the click handling or the list-building loop has to work out what each one refers to. Both should get descriptive names, and the screen's behaviour should not change at all.

The activity has two calendar buttons. `_calendarBtn` is one of them. The other comes from the header view inflated from `schedule_list_header` and added to `_listView`, and it is found by `R.id.calendar_setting_button` and given `this` as its click listener. The trailing "2" says nothing about where that button lives. I'm renaming the field to `_headerCalendarBtn` so its place in the header is obvious. The same applies in the loop that builds rows. For each `Subject` returned by `subjectDao.scheduleList`, a `SessionDetailItem` is created, a `SubjectListItem` is attached to it, `setSwichFlg(false)` is set, and the item is added to `_adapter`. Naming it `subjectDetailItem` tells it apart from the session-level item, `sessionItem`.

This is purely a rename. No call, flag or order of operations changes. I'm leaving other odd spellings alone, such as `setSwichFlg`. That is a method on another class, and renaming it would spread the change beyond this file. I'm also not merging or otherwise restructuring the two buttons, because that would change behaviour and not just readability.

Something else probably needs a look: the click handler might compare the clicked view against the old field name. If `onClick` refers to `_calendarBtn2`, it has to be updated, or the code won't compile. Since the field is private, anything else that refers to it can only be in this same class. The local variable is only used within the loop body. No new test is needed. Existing behaviour should hold: tapping the header calendar button still triggers the handler, and every subject row still shows with the schedule flag set and bookmark state taken from `bookmarkCodeList`.